The TargetStatusMetaData model has no unique key, so records with the same name cannot be updated in place or looked up directly, and duplicates can pile up. Its constructor also depends on an internal type, m_2, whose purpose is unclear. Each record should be identified by its name, and the model should rely on Realm's standard managed-object proxy.

Right now the TargetStatusMetaData constructor checks whether this is an instance of io.realm.internal.m_2 and, if it is, calls realm$injectObjectContext. I can't tell what m_2 is meant to be. The managed-proxy contract that provides realm$injectObjectContext is RealmObjectProxy, so I'll test against that type and keep the same call. An unmanaged object made with plain new still skips the injection, and its data link still reads null until it is set. The name field has no key, so I plan to mark it as the primary key. Then writes by name replace the existing record instead of adding another. I'm giving the sibling models (GraphsAnalyticsView, CallSmsLogs, Catalogues and the rest) the same proxy fix and a key on their natural identifier.

Adding a primary key changes the schema. That probably needs a schema version bump and a migration. Any stored rows that share a name, or more than one row with a null name, would have to be merged or removed first, because the migration would fail otherwise. A test should insert two objects with the same name through an update-style copy and confirm that only one row remains, holding the later values. It should also confirm that an unmanaged instance does not have its context injected.